The generated binding classes depend on several different base and helper types spread across packages: some on BaseBinding, others on ViewDataBinding or BaseDataBinding. This split makes the bindings harder to follow and maintain, because the same helpers (mapping bindings, reading resource colours, null-safe boolean checks) live in different places. All binding classes, including the delete-account binding, should rest on one shared base in the Bindings package. Behaviour must not change: the same views get bound, with the same colours and visibility.

Right now DeleteAccountBinding2 imports binding.BaseBinding and uses it in four places. It calls BaseBinding.mapBindings(view, 26, includes, viewIds) to build its slot array. It types the header include as a BaseBinding before passing it to setContainedBinding, and only a non-null header is linked. It calls BaseBinding.getColorFromResource to pick the card text colour, and BaseBinding.isTrue to turn deleteButtonState into headerExpanded. It already takes FlowRegistration from the Bindings package, so moving the rest there fits.

The project is consolidating onto Bindings.BindingUtil. The abstract bases such as ControlRowBinding, InputFieldBindingBase, ItemBaseBinding and ChargingDetailBindingBase now extend it, and concrete bindings like SpinnerBinding and SwitchRowBinding2 call its static helpers. I could keep BaseBinding as a thin alias that forwards to the new type, but that keeps two names for one concept. So I'll switch the import and every reference in this file to BindingUtil. The header local has to become BindingUtil as well. I still need to check that the header field declared in DeleteAccountBinding, and the include's own class, have moved to the new base, or the assignment won't compile.

The helpers must keep their contracts. isTrue has to treat null as false, so a null flow or a null value still gives headerExpanded true, and TRUE gives false. A null card must still count as not expired and take the second colour. mapBindings must still fill all 26 slots in the same order. Tests should pin those three cases for headerExpanded, both card-colour branches, and the header being registered as a contained binding only when it is present.